The game screen code is hard to read and review because it is full of bare numbers and leftover clutter. Actor types, player states and animation ids appear as raw integers such as 458754, 196621, 10 and 9. Player states and font settings are passed as plain ints instead of the MIDP API constants. There are also unused locals, casts that do nothing, and roundabout string building. I want this file tidied so that each check says what it means. Behaviour, rendering and sound must stay exactly the same, consistent with the same cleanup in the sibling game class.

Right now GameScreen compares actor types against literals all over the place. It uses 458754 for enemies, 196621 for flyers, 10 for hazards and 262145 for the player, which is also written once in hex as 0x40001 in the constructor call. The spawn switch assigns types like 131079, 6, 131080, 9, 524306, 19 and 15. Player state checks use 9 for the dead state and 1 for the normal state, and `setAnim(0)` selects the idle animation. Anyone reading the actor registration, removal and snapshot code has to remember which number is which. The hex form of the player type hides that it is the same value as the decimal one elsewhere.

My plan is to route all of these through named constants on Actor, matching what the sibling game class now does with `Actor.PLAYER`. It is worth an explicit check that each constant's value equals the literal it replaces, because a single wrong value would silently change which actors land in `enemies` or `hazards`, or which ones are skipped when snapshotting. A few values stay as they are: 196622 in the snapshot filter, and the types 5, 11 and 524305 in the spawn switch, plus animation 47. I'm not confident enough about what they mean to name them, so they stay as literals for now. Leaving them is cleaner than inventing misleading names.

For the platform API, `soundPlayer.getState() != 0` becomes `Player.CLOSED`, which is 0 in MIDP, so the paint-thread music resume keeps its meaning. `Font.getFont(0, 1, 8)` becomes face system, style bold, size small, which are exactly those values. The cast through `Controllable` before `getControl` is unnecessary because `Player` already extends that interface, so the call can go directly on `soundPlayer` and the import can go.

The rest is pure noise removal. There are unused locals: `i` in the reset branch, `n2` on the results screen, and `shiftX` and `shiftY` in the camera code. The script opcode 42 handler builds the wait value through two temporaries; it becomes one masked read with the same `& 0xff`. The hint text temporary is inlined. `(byte)b` on a value that is already a byte is dropped. The `(int)` around the `<< 16` shifts is redundant because the shift already yields an int, so the OR produces the same key.

For strings, `append("")` before appending an int contributes nothing. The score row can use `String.valueOf(value)`, and the challenge timer just drops the empty append. That timer still produces minutes, a colon and two seconds digits, so 1234 still shows "2:03". The comment above `drawScoreRow` about appending to "" no longer describes the code, so that comment needs another look. The same goes for the "state 9" wording near `finishLevel`.

Since nothing is meant to change at runtime, a test should pin down behaviour, not structure. Registering and removing actors of each named type should update `enemyCount`, `flyerCount` and `hazardCount` exactly as before. The snapshot should skip the same four types. The spawn codes should produce the same actor types and sprites. The round-over gate should trigger only on the dead state, and the finish-level gate should be blocked only by it. The timer and score strings should render identically. A quick run with music should confirm volume is still set to 60 and resume still happens only when the player isn't closed.